The player state listener in the donation gift view does not compile against the real AndroidX, Compose and Kotlin libraries. It refers to app-local packages for the activity result callback, the mutable state and the function type. It also reads the view state's listener as a bare field. It needs to build and relay player state changes correctly.

PlayerStateListener wraps a state holder. It implements both Aliyun's IPlayer.OnStateChangedListener and an activity result callback. Its imports point at app.activityresult.ActivityResultCallback and app.runtime.MutableState, and onActivityResult casts the held value to app.functions.Callback. These are probably not the types the rest of the project uses, since the Kotlin side builds its state with androidx.compose.runtime. I will switch the imports to androidx.activity.result.ActivityResultCallback and androidx.compose.runtime.MutableState, and cast to kotlin.jvm.functions.Function1, which is what a Kotlin lambda is seen as from Java. In onStateChanged, the view state is a Kotlin class, so from Java its listener is reached through the getter getOnPlayerStateChangedListener() and not the field.

On the Kotlin side, PlayerView has to pass state cast to MutableState<*> and import MutableState so the constructor type matches. The constructor's parameter type probably needs the same update and is worth checking. A test should confirm that a player state change reaches the view state's listener with the same integer.